In Accesso's onConfigurationChanged, the login layout's orientation is set with the bare numbers 1 and 0. A comment is needed just to say that 1 means vertical and 0 means horizontal. The code should state the intended orientation by name, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now onConfigurationChanged in Accesso checks the new orientation against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. If activity_login_layout is non-null, it calls setOrientation(1) for portrait and setOrientation(0) for landscape. Only the comment explains what those literals mean. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0, so using the named constants leaves behaviour unchanged. The comment's mapping then becomes redundant and can go. I'll keep the part that says the method only runs when the activity handles orientation changes itself rather than being recreated. That is still useful context.

The same kind of cleanup is happening across the project: orientation checks in Opzioni, a window flag in LoginActivity and a color literal elsewhere. I'll keep this edit purely mechanical, with no change to the null checks or to the condition structure. LinearLayout is probably already imported because the field is typed as one, but I should confirm that. There is no behaviour to test beyond the fact that portrait still gives a vertical layout and landscape a horizontal one.